The dialog fragment base class calls its libraries through short, meaningless names such as f0, d_2, e_2 and autodispose2.androidx.lifecycle.b. This makes the code hard to read and hard to check against the libraries' documentation. Other files have the same problem. It should use the libraries' real public API for auto-dispose binding and app-context string lookup, and its behaviour should not change.

Right now bindAutoDispose returns an e_2<T> built by d_2.a around autodispose2.androidx.lifecycle.b.g(this, ON_DESTROY). showLoading fetches the "loading in progress" string through f0.a().getString. These names hide what they are. From the usage I read them as AutoDispose's converter factory, the AndroidX lifecycle scope provider, and blankj's Utils.getApp(). The BaseView contract of bindAutoDispose probably has to move to AutoDisposeConverter<T> as well, because every implementer overrides it. That needs a look wherever BaseView and its other implementers are declared. I prefer the library's published names over adding local wrappers, because wrappers would just add another layer of unclear indirection.

I use AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), which keeps the same end event, ON_DESTROY. For the string I use Utils.getApp().getString with the same resource. BaseMvpFragment gets the same kind of rename, CityDialog and MatchEventStatisticsFragment get XPopup.Builder with atView, popupWidth, offsetY and asCustom, and MatchEventStatisticsFragment also gets ClickUtils.OnDebouncingClickListener. The main check is compiling against the real library signatures. A test should confirm two things: a stream bound through bindAutoDispose is disposed when the fragment reaches ON_DESTROY, and showLoading still shows the same localized text.